The nav-data loader's response callback is written against cryptic short names for the OkGo HTTP types: a callback base class `b.e`, a response type `model.a`, and `d()` to read the body. Move it to the library's descriptive API so this matches the other OkGo callers and stays readable and buildable against the current OkGo types.

Right now `FetchCallback` in `NavSiteLoader` extends `com.lzy.okgo.b.e`. Its `onError` and `onSuccess` take `com.lzy.okgo.model.a<String>`, and the success path reads the body with `response.d()`. It is unclear what these names mean. Other callers such as `SnsAdModel` and `DownloadPopWindow` are moving from these same names to `StringCallback`, `Response<String>` and `body()`. This class has to move with them, or it will reference types that no longer line up. The fix is a like-for-like rename: extend `com.lzy.okgo.callback.StringCallback`, use `Response<String>` in both overrides, and read the body with `body()`.

I keep the behaviour the same. `onError` still calls `super.onError`, reports "first_page_get_data_error", and handles the failure as before. `onSuccess` still does nothing unless both the body and `fragment` are non-null, and parses on a new thread. The thing to check is that `body()` returns the same string `d()` did. A compile-level check plus one success case and one error case would cover this.